The point store tests check that the balance row opens My Points. They never check the title bar's right-hand button, which should be labelled "my gift list" and open the My Gifts screen. That entry point could break with no failing test, so the test should cover it.

Today the test opens PointStoreActivity. It asserts that the ll_current_point row has a height and that tapping it starts MyPointActivity. Nothing checks the title bar. I want to extend this same test rather than add a new one, because the store is already open and the started-intent helper is already drained. The title text in tv_title_with_right should equal the my_gift_list string. Clicking title_with_back_title_btn_right should then start MyGiftsActivity.

The catch is timing. Taps that come within 1000 ms of the last one are dropped, and the row tap has only just happened. So I sleep a little over a second before the second click. Without that pause the button tap would be ignored and the until wait would time out. The test should pin down both the label text and the class of the activity that starts, then rename the test to cover both.